The board screen where the player picks three cells whose product matches the shown target has one test, and it only checks that 81 digits are dealt. Start, the two countdowns, scoring, wrong answers, timeout and the More, Previous and Exit buttons are untested. Two bugs exist as well. Cell n21 is the one cell that leaves the board open after it becomes the third pick. The score count-up loop walks the wrong value. I want both bugs fixed and every part of a round covered by tests, so regressions in this very long activity show up.

The click wiring in Main31Activity sends every cell to a handler with the same long argument list, ending in views97 and the view. The tv9 call is the exception: it drops views97, and a comment notes that its signature differs. Its handler, mainSubSub3Lambda11, is the one for cell n21, and it takes no nnn array. When n21 fills slot 3 it writes the "③" marker and turns yellow but disables no other cell. Every other cell locks the board at that point. So a player who picks n21 last can keep tapping. This is a real defect, not a deliberate variation, and both comments describing it should go.

I am giving mainSubSub3Lambda11 an nnn parameter of type Ref.ObjectRef<Array<TextView>> before the view. In the slot-3 branch it will disable every cell in nnn.element, and the tv9 call site will pass views97 like its neighbours. Special-casing n21 somewhere downstream, or re-disabling cells from the scoring code, is the wrong fix. The same argument list already serves every other cell, and matching it removes the odd signature the comment warned about. I should check that nothing else calls mainSubSub3Lambda11, since its arity changes.

The second bug is in the countdown's onTick. It is meant to count the displayed score up by one each tick until the gained points show. The loop walks the characters of sca.element.toString(), while the surrounding code probably means scc. I will switch it to scc. These names are unclear, so I will re-read the lines around it to confirm that scc holds the value being counted toward.

Most of the work is the test class. I will build the activity once as a property; JUnit makes a fresh instance per test, so each test still gets its own activity. Helpers will look up text views by resource name, look up buttons by id, list the 81 cells, and advance the main looper through shadowOf. Starting a round means clicking btn_start, idling 1100 ms and reading the target from s4. The tests will check that:
- the target is one of the products the game is known to use.
- the "time" clock reads 37 to 39 and "time1" reads 197 to 199 just after start.
- a correct triple, found by brute force over the dealt digits, shows ①②③, copies the digits into s1 to s3, and after 3000 ms leaves "sco" not equal to " Wrong ! ", with the picked cells at "0" and disabled.
- a wrong triple disables every cell, then shows " Wrong ! " and enables btn_more and btn_pre.
- idling 41000 ms shows " Time is over !" in res1, locks the cells and enables the two buttons.
- More clears s4 and re-enables Start, Previous starts MainActivity, and Exit finishes the activity.
For the exit check I intend to use callsExit, which is probably a shared test helper; I still need to confirm it exists and what it intercepts.

Edge cases come from the random deal. In the wrong-answer test, cells 0, 1, 2 may happen to match the target, so I fall back to 0, 1, 3. If that matches too, the test returns early rather than asserting something false. The correct-answer test assumes some triple in the deal matches; if the deal makes that impossible, first() will throw, and I should watch for flakiness there. Between taps I idle 100 ms so any pending handler work runs before the next click. The timing windows are bounded, not exact, so a tick landing a little early or late does not break them.

No test fixes the deal, so none reliably routes through n21 as the third pick, and the same goes for the score loop. Those two fixes rest on the code reading above. If the deal can be seeded later, a targeted test for n21 locking the board would be worth adding.